The Smart Insights screen's section titles are outdated. The family has no prompt to add its ancestry, and an empty heritage grid appears when no heritage figure is shared. Sections should read "Age distribution", "Heritage" and the activity title. Each missing case needs a short explanatory message.

Right now insightsSections builds its headers inline with SectionHeader and the generations, demographics and activity strings. SectionItemRenderer returns the unit value for kinds 1 through 5, so those kinds draw nothing. I want branches 1, 2 and 4 to draw a section title and branches 3 and 5 to draw a message. The branches receive a composer and expect helper entry points on g_2, like the existing G() icon accessor. So I am adding two helpers there. h wraps the screen's SectionHeader. e renders material3 Text in bodyMedium with AppColorScheme.TextSecondary. Both run through app.bridge.composable. Keeping the styling inside these helpers means the renderer branches only resolve strings.

The caller changes in the same pass. Kind 3 shows only when hasFamilyAncestry is false. Kind 5 replaces the heritage StatGrid only when ethnic origins, DNA-tested count and languages are all zero and the blood group is null. The ToolRoutesTest case should check three things. The new titles and the ancestry prompt appear at the top. The old GENERATIONS and DEMOGRAPHICS titles are gone. Further down, the heritage message sits beside the occupations card.